The save action in the sale order return edit screen uses bare numbers for its menu group and item ids. Those same numbers are repeated in the click handler, tied together only by a comment. I want them replaced with named values so the link is explicit and a later edit cannot quietly break saving.

Right now `onCreateOptionsMenu` adds the save entry with `menu.add(100, 101, 0, R.string.save)` and stores it in a variable called `addItem`, even though it is a save button. `onOptionsItemSelected` then matches `case 101` and relies on a comment to explain what 101 means. If either literal changes without the other, the save click falls through the switch and the save branch, with its tracking event and the add/update rights checks, never runs. Nothing at compile time would catch that.

I'll introduce `MENU_GROUP_ID` and `MENU_ITEM_SAVE` as constant ints and use them in both places, so the switch label and the menu registration share one definition. They have to be compile-time constants for the `case` label to compile. I still need to check whether the base activity already declares ids that could clash with the values I keep. I'll keep the values at 100 and 101 so behaviour stays the same. I'll also rename `addItem` to `saveItem` and update the comment. A test should confirm that tapping the save menu item still reaches the save branch in both add and edit mode.